The retry getters in BaseSystemParameters each hold a throwaway Integer local that is read once and then unwrapped. This adds noise to simple accessors. Tidy getRetryCurrent and getRetryMax so each simply returns the parsed value. Behaviour must stay exactly the same.

Right now both getters read a property from parms, RETRY_CURRENT in one and RETRY_MAX in the other. Each passes the string to Integer.valueOf, stores the result in a local (count or max), and returns intValue() on the next line. The local serves no purpose. I'll collapse each into a single return of Integer.valueOf(...).intValue(). I could also switch to Integer.parseInt to skip the boxing. I'm keeping valueOf so the refactor stays a pure reshaping, with no question of a changed result.

Error behaviour must stay put. The existing comment says an absent or non-numeric value makes Integer.valueOf throw NumberFormatException, and that still holds because the same call is made on the same string. The comment stays accurate. No callers need to change. A test should pin down that a numeric property returns its int value, and that a missing or non-numeric property still throws NumberFormatException for both getters.